Per-user settings such as the number format and the gift-effects toggle have to follow whoever is signed in, so switching accounts gives each user their own values. There is also no single check for whether typed amounts use the chosen format's own separators instead of plain "1,234.5". Both are needed.

UserConfig today stores the token and the phone region in its key-value store, but nothing about who the user is. Because of that, MultiUserConfig has no name to keep its per-user values under. I'll add a userName property to UserConfig, read and written through kv the same way phoneRegion is, with an empty string as the default. MultiUserConfig can then probably key its entries on that name. Across the other files MultiUserConfig is moving from getter functions to properties like numberFormatSelected, so the callers in NumberFormatUtils and the string helpers change along with it.

Input fields need to know whether to accept locale separators. Rather than compare against format 1 at every call site, I'll add isSupportMultiLocalFormat(), which returns true whenever numberFormatSelected is not 1. Tests should check two things. First, setting isGiftEffectsOpen under "alice" must not carry over to "bob", who gets the default 1. Second, formatting and parsing must follow format 2's '.' grouping and ',' decimal separators.